The recipe list adapter can't be read or maintained in its current form. It calls the image loader and the recipe item through unclear one-letter classes and methods (t, x, a(), c(), d(), e()), so nobody can tell what it loads, crops or resizes. It should use the image library's normal public API and the recipe item's named properties for name, image name and category. Rows must show the same images at the same size as before.

In onBind, the adapter reads a row's text from item.c(), resolves a drawable from item.d() and picks the category icon from item.e(). The image call chain is t.a(activity).a(resId).a(), which returns an x, followed by rc.a(width, height).a(imageView, null). From how it is used, that chain reads as with/load/crop, then resize/into. The related Kotlin adapters already use readable item properties such as name, imageName and category. I will switch this file to Picasso.with(activity).load(resId).centerCrop(), keep the result as a RequestCreator, then call resize(...).into(imageView, null), and use getName(), getImageName() and getCategory(). I am not adding a wrapper or a helper; the point is to speak the library's own API so every adapter reads the same way.

This file reads the size from CategoryRecipesAdapter.getImageWidth() and getImageHeight(). That adapter currently keeps imageWidth and imageHeight as private companion vals, so I have to make them visible to Java as static getters. The other adapters and the categories fragment need the same switch of imports and calls, and RecipeActivity needs its imports and ViewPager calls switched. Some of them also need property renames or a different NutritionParser method name. It is probably worth a look at RecipeItem to confirm that the Java getters exist under those names.

The behaviour should stay the same. Loading still happens only when resId is not 0, and the icon is still set only when the item is not null and getCategoryIcon returns something. A test should bind a row whose image name resolves and check that the image is center-cropped and resized to CategoryRecipesAdapter's dimensions. It should also check that an unknown image name skips loading, and that the name and icon match the item.